Java callers elsewhere in the project cannot reach `presenter` and `linkedCard` on `LinkedCardFragment` as plain fields. Today they have to go through Kotlin's generated getters and setters. Expose these properties as direct public fields, in line with similar properties across the app, so that Java code can read and assign them directly.

`LinkedCardFragment` declares `presenter` as a nullable `CardPresenter` and `linkedCard` as a nullable `LPLiquidResponseCard`, both as plain `var` properties. Kotlin compiles these to private backing fields behind `getPresenter`/`setPresenter` and `getLinkedCard`/`setLinkedCard`. Java code that expects to touch `fragment.presenter` or `fragment.linkedCard` directly cannot do so. The same pattern shows up in sibling classes such as `CardAddFragment`, the adapters and the view models, so I'm applying one consistent fix: annotate the properties with `@JvmField`.

These are nullable, non-`lateinit`, non-private, with no custom accessors and no override, so the annotation is legal. `lateinit` properties like `swipeRefresh` already expose their field, so I'm leaving them alone. The catch is that the generated accessors disappear. Any Java code that still calls `getPresenter()` or `setLinkedCard(...)` probably needs to switch to field access, and that still needs a look across the project. Kotlin call sites are unaffected. A compile of the Java callers is the real check here.